In the watch-channel tests, three tests each repeat the same five-step opening: activate the app, start the home screen, wait for "todos", tap it, and wait for a channel name to appear. Two of them wait for "Canal Uno" and the third waits for "Canal Dos", so the setup has already drifted apart. I want a single shared way to reach the activated home screen showing all channels. That keeps the tests short, gives them one consistent precondition, and means a future change to the navigation only has to be made once.

Right now aTappedChannelOpensItsOptionsAndAnOptionPlays, aMalformedAnswerSaysUnavailableOpensNothingAndLeavesTheListUsable and adErrorsOpenThePlayerOnlyWhereAllowedAndAFilledAdOpensItWhenClosed all start the same way. Each calls activate(), then startHome(), waits for "todos", clicks it, and waits for a channel to show up before doing its real work. The only difference is the final wait. The first two wait for "Canal Uno" and the ad test waits for "Canal Dos". That divergence is incidental rather than deliberate, and it is exactly what copy-paste setup tends to produce.

I'll pull this into a private static helper in the test class, documented as "the start, activated, showing all the channels". It returns the HomePlayerActivity, and each test's opening becomes one call. I considered a @Before method, but every test needs the home instance, and other tests in the class may not want this setup, so a returning helper fits better. For the final wait I pick "Canal Dos". Probably both channels come from the same list load, so seeing the second one is a reasonable sign the list is populated. The two tests that go on to click "Canal Uno" should still find it, though I'll keep an eye on whether clicking Uno ever races the list rendering.

Nothing outside this class needs to change. The tests should keep asserting exactly what they did before, because only the setup moves. A fair check is that all three tests still pass with the shared precondition, in particular the two that tap "Canal Uno" right after the helper returns.